SplashActivity's ad setup code is cluttered with leftover noise. Its try blocks contain `if (false)` guards that throw a null RemoteException and can never run. There is a redundant cast to sc2, and `.booleanValue()` is called on a value that unboxes on its own. This dead code hides what the splash flow actually does and invites lint warnings. The splash screen should be cleaned up so it reads plainly, with no change in behaviour.

Two try blocks in SplashActivity open with a guard of the form "if (false) throw (RemoteException) null". One is inside the synchronized block on vd2.f that initialises adsSettings.a. The other is where I check whether adHolder.e reports c0(). The guard can never run. It only exists so the compiler accepts a catch for RemoteException. Before dropping it I need to confirm that the calls left in each try still declare RemoteException, such as a2, m0, F5 and c0 on the manager interfaces. If any catch clause lost its last thrower, javac would reject it as unreachable, and that catch would have to go too. The `(sc2)` cast on the lb2(...).b(this, false) result is probably redundant if b already returns sc2, which I should check. Likewise `pb2.j.f.a(initFlag)` on an af2<Boolean> can unbox implicitly, so `.booleanValue()` adds nothing.

This matches the cleanup in ReadActivity and Resume_App, which drop findViewById casts. Behaviour must stay identical, including the initialisation order and the branch that logs "Google Mobile Ads SDK initialization functionality unavailable" and installs zd2. A clean compile plus a splash launch confirming that ads initialise and the interstitial-loaded check still works should cover it.